Apps the user has hidden still appear in the app drawer after a reload or re-sort in the unsorted mode, and the recent-apps tab shows stale contents. Hidden apps should stay out of every drawer listing, and the recent tab should show its freshly loaded entries. Otherwise hiding an app does not reliably hide it.

Right now the loader picks its data source by drawer type, but the final branch is a bare else, so any type not handled earlier falls into reading the "recentapp" table. Later, when no sort type is applied, setupPageModelList gets the cached mPageDataList directly. For the recent tab, that means the freshly loaded itemDatas are never used. A second path builds pages from transferPageDataList(appDatas) without any filtering, so hidden apps leak through there as well.

I'll make the recent-app load explicit by checking for DrawerTab.DrawerType.TAB_RECENT, so other types don't silently read recents. In the unsorted branch, for the recent tab, I'll rebuild mPageDataList from itemDatas. Both unsorted setup calls will then pass through filterNotHiddenAppItemData. The sorted branch also calls setupPageModelList without that filter, and I should check whether it needs the same treatment. A test should confirm that a hidden app is absent from the unsorted drawer and from the rebuilt-from-appDatas path, and that the recent tab reflects a newly added recent app.